The splash activity's loading timer is stored in a field named `tr`, which tells a reader nothing about what it holds. Give it a descriptive name so the pause, resume and progress-handling code is easier to follow, with no change in behaviour.

In InitActivity, a private field `tr` holds the Timer. It is created and scheduled with a TimerTask in onResume, cancelled in onPause, and cancelled again in the `process` Handler once a message arrives with `what` greater than 100, just before goNextActivity runs. The two-letter name makes these three places harder to read than they need to be. Since the field already has the type Timer and the activity has only one timer, plain `timer` is the clearest name; something longer such as `loadingTimer` adds little.

This is a pure rename. Every use has to change together: the declaration, the creation and scheduling in onResume, and the two cancel calls. Otherwise the file will not compile. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. I am not changing how the timer is scheduled or cancelled, so no new test is needed. The existing loading flow should behave exactly as before.